The local interface can only ask for a bundle update through the enable toggle. Code that runs inside the library's scheduled job service needs one entry point to three things: scheduling the library's jobs with the system scheduler, checking whether the device is offline, and running the bundle update it was started for, with completion reported back to that service.

Today `LocalInterface` touches bundle updates only through `setEnabled`, which forwards to `rawSqlEvents.requestBundleUpdate(enabled)`. A job service started by the system therefore has no path through this facade to run the update itself or to hear when it ends. Scheduling and connectivity checks now live in the new Kotlin `BranchServiceManager`, which wraps `JobScheduler` and `ConnectivityManager`. I expose it here and build a fresh instance from `context` on each call. That is cheap because the class keeps no state beyond the context it is given: it fetches the scheduler through a getter each time. Holding a field would add teardown concerns for no gain.

For the update, I hand the `BundleUpdateService` to `rawSqlEvents.dispatchEvents(service)`. The update probably runs on the raw SQLite worker, and the service hears the outcome through its `IBranchOnRawSQLEvents` callbacks; I still need to confirm that `dispatchEvents` accepts the service in that role. I also add `getJobRunner` as a second name that returns the same kind of manager, for callers that treat it as the thing that schedules jobs and reports offline state.

Edge cases: `isOffline` already copes with a null `ConnectivityManager`. The scheduler getter assumes the system returns a `JobScheduler`, which needs a look.

Tests should pin down that the manager is bound to the interface's context. They should check that `startBundleUpdate` passes the exact service instance to `dispatchEvents`, and that `getJobRunner` behaves the same as `getBranchServiceManager`.